The grid bookkeeping helpers in the attached-bone sprite carry names that describe something unrelated. One that takes the bone out of its spatial-grid cells is called as if it computes a volume from Y, and one that re-inserts the bone into the grid reads like a lighting scale adjustment. Anyone reading moveBy, setMarked or onStart is misled about what happens. The helpers should be named for what they do, with behaviour unchanged.

In AttachedBone, moveBy runs while GameScreen.levelRunning is set. It first calls computeVolumeFromY, which walks frameData and clears the bone out of its grid cells, stopping and marking the bone when a cell index falls outside the grid. It then moves and rotates the bone and calls applyLightScale, which calls onRelease and then MapManager.getInstance().spatialGrid.addEntity(this). The comments already say "takes this bone out of its current grid cells", so the names simply contradict the bodies. setMarked(true) uses the first helper and onStart uses both, so a reader of those methods is misled as well.

I'm renaming them to removeFromGridCells and addToGrid and updating all five call sites. Both methods are private, so only this class changes, and I'm not touching the bodies, the call order or the comments. A test, if I add one, should confirm that moving a bone still leaves it registered only in the cells under its new bounds, and that marking a bone still removes it from the grid.